The router detail page test suite only covers the happy path: a router's name, MAC, versions and uplink status are displayed. Nothing checks what happens when a user tries to rename the router with a name longer than 16 characters. The page should refuse such a name. The name editor should stay open, and the displayed router name should remain unchanged, so that an invalid name never silently replaces the current one.

The existing test class for the router detail page has a job-119 test. It builds the activity from an intent carrying a SmartHomeDevice under "router info" plus the API key, then checks the name, signal and uplink fields once the cloud answers. The rename path is not exercised at all, and the 16-character limit is the kind of rule that regresses quietly. The sibling tests for jobs 120, 121 and 123 are getting error-path cases alongside this one, so I'm adding one here in the same style.

I build a minimal router: id "R-119", description "书房路由器", connected, and an empty parameters list. I launch the activity with the same intent extras the existing test uses. I tap router_name_layout to open the editor, type "Router-name-over-16" into router_name_et, fire IME_ACTION_DONE, and idle the main looper so any posted UI work runs. That string is over 16 characters, so it clearly crosses the limit. I could check for a toast instead, but I don't know the exact message text, so I pin what the user actually sees. The edit field should still be VISIBLE, and nameText should still read "书房路由器". Both assertions fail if the long name is accepted and the editor closes.

I need no new imports beyond fully qualified EditText and EditorInfo. The existing test already ends with a pause/stop/destroy teardown, and the new test does the same. I also add a line to the class doc describing the error path.